Two bugs on the withdrawal (TiXian) screen. Closing the password dialog sometimes brings the soft keyboard up instead of putting it away. And when the user path hides the bank card section, a previously chosen bank card can still count as the withdrawal target. The keyboard should reliably close, and the hidden section should leave no card selected.

In the password dialog's onDismiss, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. If the keyboard is already hidden when the dialog goes away, this call shows it instead. I want a one-way hide, so I'll call hideSoftInputFromWindow with the activity's decor view window token. That only ever hides, and it does nothing if the keyboard is already closed. The token comes from _mActivity.getWindow().getDecorView(), because the dialog's own views may already be detached at dismiss time. The comment and the clearing of miMaDialog stay as they are.

In the isUser branch, tixian_yinhangka and yinhangka_rl_main are set to GONE, but bankBean keeps whatever it held before. I'll null bankBean there so the hidden section can't feed a stale card into the request. Code that later reads bankBean probably needs a look for null handling. A test should check two things: dismissing the dialog with the keyboard already hidden leaves it hidden, and in user mode bankBean is null after the branch runs.